The live player lets a viewer flip the video to landscape by hand while auto-rotate is on, and it should then stay locked until the phone is physically turned to match, at which point the sensor takes over again. Nothing in the screen tests guards this. A regression could leave the screen stuck in landscape, or snap it back to portrait while the phone is still upright. I want a screen-level test for the live player that pins down both halves of this hand-back behaviour.

Only the P5ScreensTest suite changes here. The production side already exists. LivePlayerActivity has switchScreen, which turns the screen by hand, and OrientationWatchDog receives device angles through onDegrees. My test opens the live page through openPath with a meeting id and type, the same way the other tests in this class do. It then writes ACCELEROMETER_ROTATION as 1 into Settings.System, because the hand-back to the sensor only makes sense when the user has auto-rotate on. The watchdog probably reads that setting before it releases the lock, so the setting must be in place before the first angle arrives.

After switchScreen, requestedOrientation should be SCREEN_ORIENTATION_LOCKED. The key edge case is the phone still being held roughly upright. I feed 10 degrees and the orientation must stay LOCKED. Otherwise the sensor would throw the user straight back to portrait, undoing the manual turn. Then I feed 270 degrees, a landscape reading, and expect SCREEN_ORIENTATION_SENSOR. The device and the screen now agree, so control goes back to the sensor.

Between each angle and each assertion I idle the main looper for one second. The watchdog probably posts or debounces its decision on the main thread, and asserting straight away could read a stale value. Idling after the 10-degree reading also matters: it proves the lock holds once pending work has run, not just in the instant before. I check the exact orientation constants instead of "not portrait", so a change to another mode such as user-sensor would show up. Two imports are needed for this: ActivityInfo and the watchdog class.